In ProcessAccountantRecordMatrix, findPopulationMethod keeps the looked-up accounting command in a local called `ccc`, which tells a reader nothing. Rename it so the null check and the class instantiation read clearly, with no change in behaviour.

findPopulationMethod builds a TcommandaccoutingcodeKey from the account code and company and loads a Tcommandaccoutingcode through Helper.getBean. If nothing is found, it instantiates the class named in the properties file. A "SAL" balance type uses the SAL default, and any other type uses the ACC default. If a bean is found, it instantiates the class named by getComando() and casts it to PopulationMethodMatrix. The local holding that bean is called `ccc`, so the reader has to work out what it is. I'll rename it to `command`, which matches what the entity represents.

The rename touches only the declaration, the null check and the getComando() call, so the logic stays the same, and behaviour should too. ProcessAccountantRecord has the same method with the same `ccc` local, so I'll rename it there as well and keep the two consistent. No new test is needed. The existing tests for both paths, a missing command falling back to the SAL or ACC default and a configured command loading its class, should still pass.